In the soul trial screen, the movement keys (WASD and the arrow keys), Space for the action, and Escape for the flee request do not respond as expected. The key checks seem to assume a numbering that does not match what the game reports for key presses. These keys need to work on every keyboard layout and platform, because the trial cannot be played without them.

In `SoulBattleScreen`, `bit` and `keyPressed` compare `event.key()` against literal numbers: 26/82 for up, 7/79 for right, 4/80 for left, 22/81 for down, 44 for action and 41 for Escape. These look like USB HID scancodes. `KeyEvent.key()` probably carries GLFW key codes, in which letters sit around 65–90 and Space is 32. So W, the arrows and Space likely never match. Some of the listed numbers probably land on unrelated keys, such as letters, which would then send movement bits. Escape at 41 probably never fires, so flag 32 is never sent.

I will compare against the named `GLFW.GLFW_KEY_*` constants instead of writing the GLFW numbers by hand, so a reader can check the mapping. I will keep the key codes and not switch to `scancode()`, because scancodes vary by platform. The bit values stay the same: 4 up, 2 right, 1 left, 8 down, 16 action. Escape still sends 32 alone, and keys that map to 0 still fall through to the default handling. The arena, party and dialogue screens compare keys the same way and need the same fix. A test should check that W and Up give 4, D and Right give 2, A and Left give 1, S and Down give 8, and Space gives 16. It should also check that Escape sends 32 and that a letter such as R gives 0.